The main screen's view binding looks up its views by the snake_case IDs rel_bottom_tab, nav_tab and view_pager. The layout now uses the camelCase IDs relBottomTab, navTab and viewPager, so these lookups no longer match and inflating the main screen fails. The binding should find the three views under their current IDs, and its error message and class comment should name them the same way.

ActivityWeatherMainBinding.bind() calls findViewById on the root view three times, with R.id.rel_bottom_tab, R.id.nav_tab and R.id.view_pager. If any result is null it throws a NullPointerException whose message names the first missing ID. Because the layout's IDs are now camelCase, the old R.id constants no longer line up with activity_weather_main. That is either a compile error on stale R fields or a null lookup that makes bind() throw. The fix is to reference R.id.relBottomTab, R.id.navTab and R.id.viewPager. I'll leave the local variable names alone, since they are already camelCase.

The hand-written message string also has to change. Otherwise it would report IDs that no longer exist in the layout. The class Javadoc names the bottom bar and tab strip by ID too, so it gets the same update. The null check and its order stay as they are. I still need to search the project for any other use of the old snake_case IDs, in code or in other layouts. A test should inflate activity_weather_main and confirm that bind() returns non-null relBottomTab, navTab and viewPager fields.